The binding classes for several screens, including the car detail screen, repeat an explicit cast on every view lookup even though the lookup already returns the declared type. These casts are redundant. They trigger lint and IDE warnings about unnecessary casts and make the binding code noisier to read and review. I want the lookups in these binding classes written without the redundant casts. Runtime behaviour must stay exactly the same: the same views bound, the same missing-view handling, and the same failure when an ID resolves to a view of the wrong type.

Each binding's bind method walks a fixed list of IDs inside the labelled block missingId. For each ID it sets the id variable, calls rootView.findViewById(id), and casts the result to the field's declared type, such as TextView, RecyclerView, ImageView, HeaderBar or SmartRefreshLayout. If the result is null, it breaks out of the block so the code after it can report which ID was missing. The car detail binding does this for its brand, house, in-house time, number, open-box, image recycler and line views, and the sibling bindings for car, car list, child number and change-password follow the same shape.

The casts are redundant because findViewById on View is generic. It returns T extends View, and T is inferred from the assignment target. Writing (TextView) in front of the call repeats what inference already does, which is why tooling flags every one of these lines. Nothing is wrong functionally. The code is just noisy, and the warnings drown out ones that matter.

I will drop the explicit cast and let inference supply the type. I considered keeping the casts and suppressing the warning per class. That would leave the clutter and spread annotations through the files, so it is worse. Changing the declared field types to View would also silence the casts, but it would break every caller that uses TextView or RecyclerView methods on the binding fields. The declared local types therefore stay exactly as they are, and only the cast expression goes. I apply the same edit to every lookup in each affected binding class, so the files stay uniform and no casts are left behind in one place.

Behaviour does not change, because erasure puts a checkcast at the assignment. A view of the wrong type under a known ID still throws ClassCastException at that line, not the missing-view path. That means the existing comments in the car detail and other bindings, which describe the ClassCastException case and the first-match rule when two views share an ID, stay accurate and can remain. The null check still runs before any use, so the break missingId flow is untouched. The id variable is still assigned before each lookup, so the reported missing ID is still correct. Lookups stay scoped to rootView, so the shared car_smarts ID between the car and car list layouts behaves as before.

One thing still needs a look. The generic signature only exists when compiling against a recent enough SDK. I should confirm the module's compile SDK and any other code that calls these bindings before relying on inference everywhere. I also need to check whether these classes are regenerated from layouts by the build. If they are, a hand edit would be overwritten, and the change would have to be made where they come from.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. It should also pin two failure paths. If a required ID is removed, bind should still go through the missing-view path. If a view of a different type is placed under one of these IDs, bind should still throw ClassCastException. That confirms dropping the casts did not change which error the caller sees.